The use case that loads the "coming up next" menu does not compile: its request to the future-menu repository passes named arguments that do not match the repository's parameter names. The build needs to succeed again, with each subscription value reaching the same field.

GetComingUpNextMenuUseCase builds FutureMenuRepository.Params using the names defaultShippingDays, defaultShippingPostcode, sizeValue, subscriptionId and weekToIgnore. The Params class probably declares deliveryOption, postcode, servings, subId and week instead, so the compiler rejects these arguments. Several other call sites in the project have the same kind of mismatch for ProductInfoCalculation.ForCustomerRequest, ProductInfo, DeepLinkResult and the GetDeliveryDateUseCase entry point. They are being fixed alongside this one, and the rest of the project still needs a look.

I am renaming the arguments at the call site instead of changing Params, because other callers of the repository probably already use the declared names. The mapping has to stay by meaning. The reactivation delivery option handle goes to deliveryOption, the postcode to postcode, specs.size to servings, the subscription id to subId, and nextDeliveryWeekId to week. There is one trap. The trailing false is positional after named arguments. Kotlin accepts that only if every named argument sits in its declared position. So the order must match the declaration, or this line should name that boolean as well. A test should check that each subscription field lands in the expected Params field.